The order detail screen drives every order action through a presenter whose name and methods say nothing about what they do. It is called CardPresenter. Its cancel sends the pickup code SMS, apply advances the order status, and pay cancels the order. The parameter names are misleading in the same way. Reading or changing the status flow means tracing each call down to the model to learn what it really does. The presenter, its methods and the matching model calls should be named for what they actually do, with no change in behaviour.

Today OrderDetailActivity builds a CardPresenter in newPresenter and casts to it in four places. When mStatus is 4, it calls cancel(mOrder.getReciver_mobile()), which only asks the model for sendStatusCode. On other taps of the action button, and when the pickup code comes back from PickUpDialog, it calls apply(orderId, statusX + 1, do_id, remark), which goes to changeStatus. The cancel-order button calls pay(do_id, id). That ends in the model's updateStatus, and the source's own comment says that method actually hits cancelOrder and sends order_id as "oid". So every name points the wrong way. Parameters such as reply, phone and cardFee on apply, and orderId and status on pay, make a swap easy to miss. The presenter's own doc says four String arguments go through by position, so a swapped order still compiles.

I'll rename the type to OrderStatusPresenter and its methods to sendCode, changeStatus and cancelOrder. The parameter names will be orderId, status, doId, code, and doId, orderId for cancel. In the contract I'll rename updateStatus to cancelOrder and align the names on changeStatus, then rename the override in OrderStatusSource. I won't add a wrapper or keep the old names as aliases. They would keep the confusing surface alive, and the only callers are probably in this activity, though I still need to search for other uses of CardPresenter.

Argument order must stay exactly as it is. pay already took do_id first and the order id second, so cancelOrder(doId, orderId) keeps the same positions. The debounce and the missing loading indicator on sendCode also stay as they are. A test should check that the cancel button passes do_id first and the order id second to the model's cancelOrder. It should also check that confirming a pickup code sends statusX + 1 and that code through changeStatus.